The screen test classes each carry their own private copies of the same steps: picking a date in the picker, laying out a list and reading its rows, swiping a row, picking a file from the gallery, searching through the find popup, reading a Firebase value once, resetting FileProvider's cached roots, and generating the travel PDF in free and pro mode. TravelsTest, PostsTest and ShareTest drift apart and reach into each other for helpers. TravelsTest should drop its private copies and use one shared set of steps, with every journey it tests (J4–J8, J25) checking the same behaviour as before, so the suite stays readable and consistent.

Right now TravelsTest builds its own MAttachment, MPost and MTravel in a @Before method, and in the same method it clears FileProvider's static sCache through reflection, because each test gets a new storage folder. It also defines pickDate, laidOut, rows, row, swipeLeft (which pulls mCallback out of the ItemTouchHelper decoration and calls onSwiped with LEFT), clickDialogView and pickFromGallery. The J7 test hand-rolls a ValueEventListener to see whether the Firebase copy under users/receiver/received_travels/key-lisbon still exists, and J25 walks the free path, where the dialog appears and no PDF is written, then the pro path, where the delete_ads preference is set, the PDF is extracted and the ACTION_VIEW intent is checked. PostsTest has its own versions of row, popup and png and its own sCache reset. ShareTest borrows read and unique statically from AccountTest.

The cause is that AppTestBase covered set-up and only a few steps such as lastToast, so every test class grew its own helpers. I am moving those steps into AppTestBase: the sCache reset runs in its @Before next to the DatabaseHelper reset, and the base offers posts() and travels() that build fresh models. TravelsTest then keeps only what is truly its own. That covers the travel and post factories, appFolder, rows (now a thin wrapper that reads ItemNameTV texts from the NoteRV list), and swipeLeft, which still answers the delete popup after the swipe.

I could have kept the model fields and simply pointed them at the base's factories. Building fresh models at each call looks wasteful, but these models open the shared database helper and keep no state the tests depend on, so calling travels().getItems or new MAttachment(app).getFromIdElement reads the same rows. I still want to confirm that nothing relies on one instance being reused. For the gallery step, I want the shared pickFromGallery to return the GET_CONTENT request it answered. That way each call site keeps asserting Intent.ACTION_GET_CONTENT instead of the check disappearing inside a helper.

There are edge cases. The shared list layout must be tall enough to bind every row these tests read. The old one used 4000 pixels while PostsTest used 2000, so I need to check that the size chosen in the base binds three travel rows and the attachment rows. The attachments screen was built with Robolectric.buildActivity(...).setup(); switching to start with the request intent has to drive the same lifecycle and idle the looper. In J7, read(copy) must idle until the single-value event arrives, as the old code did, or assertFalse passes for the wrong reason.

Other files have to change too. PostsTest and ShareTest drop their duplicates and AccountTest-borrowed statics in favour of the base. Whatever stays in AppTestBase, such as type, text, search, list, texts, swipe, read, unique and pdfText, must be protected, so every subclass sees the same signatures. Unused imports in TravelsTest go away: Field, Map, FileProvider, ItemTouchHelper, the Firebase listener types and the PDF reader.

The tests should pin down the same facts as before. J4 stores the fields and only the kept attachment. J5 orders and colours the rows and resets the date filter to "gg-mm-aaaa". J6 filters by date and then by text. J7 leaves the travel on discard, and on confirm deletes it, detaches the post, clears the shared entries and removes the remote copy. J8 shows the details, copies the picked file into the app folder and keeps a ".." display name inside that folder. J25 writes a PDF that contains "LISBON" and "Tram 28". pdfText has to keep the free-mode dialog check, the pro-mode ACTION_VIEW and application/pdf checks, so I need to look that it really does.